The index arithmetic in the symmetrize expression's evaluation loop is wrapped in `(int)` casts on every read of the row-pointer and code-pointer arrays, for example `i32[(int)(ptr_base+rowi)]`. These casts seem to do nothing, because the operands already give an `int`. They make dense, nested loop code harder to read. They also suggest a narrowing that isn't happening, so a reader may wonder whether some base offset is really a `long`. The indexing should read plainly, with the same behaviour and results for every path.

The evaluation loop in ExprSymmetrize walks each row of the source expression. It reads the row's start and end from `i32` at `ptr_base+rowi` and `ptr_base+rowi+1`. When code entries are present (`newcnel` is non-zero), it also reads `codeptr_base+i` and `codeptr_base+i+1` to find each nonzero's code range. Diagonal positions (`i1 == i3`) copy the entries unchanged. Off-diagonal positions copy them scaled by 0.5 and pair them with a mirrored offset `off2`. Every one of those pointer reads is written as `i32[(int)(...)]`.

The cast is redundant only if the sum inside it is already `int`. Java requires an `int` array index, so a `long` operand would make the code fail to compile once the cast is gone. Before touching anything I confirm the declarations of `ptr_base`, `codeptr_base`, `rowi`, `i` and `rowi_`. The unchanged neighbouring reads, such as `i64[nidxs_base+i]` and `f64[cof_base+rowi_]`, are already written without casts, which suggests the bases are plain `int` offsets. If every operand is `int`, the `(int)` is a no-op and removing it cannot change any value.

I leave the rest of the loop alone and only strip the casts. `off2` is computed as a `long` from `counters` and the loop indices. That is a separate concern, and this cleanup is not the place to rework how it is typed or used. I also don't add a helper to hide the pointer lookups. The loops mirror each other across the diagonal and off-diagonal, code and no-code branches, and keeping them inline preserves that structure for the reader.

The same pattern exists in other expressions, so I sweep them together. In ExprWSum, the loop that shifts row ends back into row starts casts three of its four `i32_2` indices but not the fourth, `i32_2[prbegs2+ptrsz-rz-1]` on the right-hand side, which shows the cast is unnecessary there. In ExprSumReduceEnd, `outer_d` and `inner_d` are `long`. Multiplying them by `srci32[...]` with `*=` already widens the `int` operand, so the explicit `(long)` adds nothing and the products are unchanged.

The edge cases are the branches themselves. There is the diagonal copy with and without code entries, and the off-diagonal halving with and without code entries. There are rows where the begin and end pointers are equal, so the loop body never runs. None of these depends on the cast, because the index values are the same before and after.

This is a pure readability change, so the test to rely on is that existing symmetrize results stay exactly the same. It should cover a symmetrized expression with nonzeros on and off the diagonal, both with and without code entries. It should check that diagonal coefficients are copied unchanged and mirrored pairs get 0.5 each, with identical index and code arrays. For the other two files, the same holds for weighted sums and end-axis sum reductions. A successful compile is itself the check that all the indices are `int`.